Our code reaches user options through several names. Most callers use getPreferences(), and some, such as the bullet dialog, use getSettings(). The page setup menu reads unit type and custom margins through getPreferences(). We want every caller to reach the same options object through one consistent accessor. Then readers don't have to wonder whether these are different stores, and the accessor can be found and reasoned about in one place.

Right now PageSetupMenu reads the options object through context.getPreferences() in three places. The first gets customMargins when it builds the preset list. The second checks whether the unit type is 4 to pick WIDE_WIDTH or NARROW_WIDTH for a menu row. The third, in toRoundedMargins, checks whether the unit type is 3 so it rounds to zero decimal places instead of two. These values only need to come through the unified getOptions() accessor. The logic around them does not change: same comparisons, same widths, same rounding.

This is one file in a broad rename across the code base. OptionDialog's save, RecentFiles' limit, FormulaParser2's download path, VersionDialog's user name, SubtotalController's R1C1 check and the getSettings() callers in CustomBulletDialog all move to getOptions() too. I'm choosing a single name over keeping getPreferences() as an alias, so the old spelling doesn't creep back in. That means the accessor on the context interfaces and their implementations probably has to be renamed as well, and any caller I miss will fail to compile. That compile error is the real check. Beyond that, a quick test that unit types 3 and 4 still give the same rounding and row width is enough.